The connection callback that drives the device configurator does not build. Its checks on the result, error and request fields of replies from the device compare them against plain integer zero, and Kotlin rejects that for these narrower numeric types. It also resends Wi-Fi credentials through a view-model helper that is no longer the one to call. The callback should compile and keep its current behaviour: pairing success and failure, Wi-Fi error handling, resetting an old config before a new one, and resending credentials when the device is not connected.

The callback was moved out of the view model into its own class, and it now reaches into the model through members that are being opened to internal access. Several branches still read as if they lived inside the view model. One gates pairing on a CmdCrossConfig whose result equals zero. Another stores the user device and then reports WIFI_CONFIG_FAILED when the error field is nonzero. Two diagnostics branches key off the request field: one sends a reset when request is nonzero or the diagnostics report an existing config, and the other treats request zero as the case where it must check for a live connection.

The compile errors come from the field types. The result field is a Short, and error and request are Bytes, so comparing them with an Int literal using == or != is not allowed. I make the literal match each field's type, with 0.toShort() for result and 0.toByte() for the other two. I prefer this to widening the field with toInt(), because it keeps each comparison in the field's own type and leaves the field declarations alone, which matters since those command classes probably have other users. The truth of each condition does not change. Zero is still the success value, and only the type of the literal changes.

The two credential resends call sendWifiConfigTask, which is probably private or gone now that this code lives outside the model. I switch both to the model's sendWifiConfig with the stored access point, the stored password and false as the third argument. I still need to check what that flag controls and confirm that false gives the same behaviour the old task had. The guards around the calls stay as they are. A null access point or password still returns early, which leaves the timeout running in the resend branch, while the reset branch has already cancelled it, and the reset is still sent before the new config.

A test should pin down the following. A CmdCrossConfig with result zero goes on to pairing, and a nonzero result is dropped without a state change. A nonzero error produces WIFI_CONFIG_FAILED only after the device has been saved. A nonzero request, or hasConfig, sends the reset first. A request of zero with no connection resends the credentials exactly once, and it does nothing when credentials are missing.